In WaterCustomerApp, the failure logging for MapLibre init and notification center init uses fully qualified android.util.Log calls with the tag written out as a string literal in each place. Make these calls consistent with the rest of the codebase's logging style, so the tag lives in one place and the messages stay the same.

Today each catch block in WaterCustomerApp writes android.util.Log.e with the literal "WaterCustomerApp" as its tag. The two failure paths are MapLibre initialisation and the notification-center setup around auth.addAuthStateListener. Repeating the literal invites drift if the class is renamed. The fully qualified call is also noisy. CustomerNotificationCenter already logs through a TAG, and it is getting the same cleanup from android.util.Log.w to Log.w, so I want both classes to follow one pattern.

I'll import android.util.Log and call Log.e(TAG, ...). I still need to check whether WaterCustomerApp already has a TAG. If it doesn't, I'll add one to a companion object with the same value, "WaterCustomerApp", so existing logcat filters keep working. The message text and the Throwable argument stay exactly as they are. There is no behaviour change, so there is nothing meaningful to unit test beyond confirming the build compiles and the tag string is unchanged.